The app-menu settings plugin passes bare numeric literals to Android framework calls. It uses a hex flag when looking up package info for the app version, and a plain 0 as the toast duration in the font-size hints. Readers cannot tell what these values mean without looking them up. The same cleanup is happening across the app, and this plugin should read clearly with no change in behaviour.

In getAppVersion, AppMenuSettingPlugin calls getPackageInfo with 0x00004000 and then reads only versionName. In the font-size handler, HintUtil.tip gets 0 for both the success message and the "configure insertSnippet" message. Nothing here is broken. The values are just opaque. 0x00004000 matches PackageManager.GET_CONFIGURATIONS, so naming it keeps the same flag bits and the same lookup. The 0 duration matches Toast.LENGTH_SHORT. I need to double-check that HintUtil.tip hands its third argument to a Toast as a duration, because that's what makes LENGTH_SHORT the right name. If it reads it differently, I should pick the name that matches that meaning.

I could drop the flag and pass 0, since versionName doesn't need GET_CONFIGURATIONS. But that would be a behavioural change slipped into a readability pass, so I'll leave the value as it is. Using Toast.LENGTH_SHORT means adding an android.widget.Toast import. PackageManager is already imported. Other classes are getting the same treatment, such as Context.MODE_PRIVATE and Color.TRANSPARENT. A test only needs to confirm that getAppVersion still returns versionName, and that the hints still show with a short duration under both insertSnippet settings.